The goods test helper has grown its own copies of things other test helpers also do. It has several near-identical view-tree searches, its own text and set readers, its own home-tile tapper, a toast reader and an image-picker answer, and member and store tests keep their own versions too. When one copy is fixed, the others drift. I want the goods helper cut down to what is really goods-specific, with the common steps shared. Goods tests should also get one-call ways to reach a screen under the 其他管理 tile and to open an item's details screen.

Today the goods helper walks the view tree three separate times. find looks for a TextView with exact text, list looks for an AdapterView with a given id and at least one row, and firstOf looks for the first view of a class. Each one repeats the same depth-first loop over ViewGroup children. On top of that it carries text and set for an Activity, a tile tapper, a toast reader that looks in MyToast's custom view, and pickImage, which writes an 8×8 PNG and hands it back to the picker. MemberFixture has its own tile and toast, and StoreInfoActivityTest has its own text and a pick-row helper. These are the same steps written several times in slightly different ways.

The old GoodsUi.tile also has a weak spot. It finds the label text anywhere in the decor view and then climbs parents until it reaches R.id.line_all. If a view elsewhere shows the same text, or no ancestor has that id, the climb runs past the root and fails with an unclear cast or null error rather than a clear one. The member version reads the gv_channel adapter directly, which is more precise. So I want a single tile in TestApp that scans every row of the grid's adapter for one whose id_tv_name matches, then clicks the last such row's line_all. Along with it, TestApp gets text, set, view and click, which accept an Activity, Dialog, Fragment or View, plus row for drawing an adapter row and pickRow for the list-picker round trip. TestApp already seems to have a toast reader with the ShadowToast fallback, so the goods copy of toast can go.

Inside the goods helper I keep the tree search, but as one method, first(root, predicate). It checks root first, then recurses depth first and returns the first match or null. find, list and firstOf each become a single predicate call, so their behaviour stays the same: the exact-text match still uses contentEquals, and the list still has to match the id and have a count above zero. I could have moved first into TestApp as well, but for now only this helper uses it. clickRow switches to TestApp.row, so rows are drawn the same way in every test.

Two new helpers cover steps the goods tests keep repeating. otherMenu taps 其他管理, waits for OtherMangerV2Activity, clicks the row item with the given label and returns the next screen of the requested type. details builds the details activity with the item's id, as a string, under the caller's extra key. It then waits until id_tv_shop_name shows the item's name, so the test does not read the screen before the stub server has answered.

I am dropping pickImage from the goods helper. Every goods test that calls it, and every call to GoodsUi.toast, GoodsUi.text, GoodsUi.set or GoodsUi.tile, needs to be pointed at the shared versions. Whether the image callers move to MemberFixture's picker step or to something else still needs a look. The unused imports go too: Toast, ShadowToast and ArrayList. Predicate, Robolectric, RuntimeEnvironment and OtherMangerV2Activity are imported. MemberFixture and StoreInfoActivityTest lose their local copies in the same sweep.

The existing goods, member and store tests are the check here, since behaviour should not change. A failing tile lookup should now end in waitFor's timeout, not a cast error. Opening a details screen should return only once the shop name matches the item. Going through 其他管理 should land on the expected activity type, which TestApp.next checks.